The NAWT toolkit no longer builds on newer JDKs. It still calls Component.getPeer() and SecurityManager.checkSystemClipboardAccess(), and those APIs are gone from recent Java releases. The toolkit should compile and run there while behaving as before. That means the same window-ID lookups, the same peer checks for event tracing, and the same clipboard access check.

In NToolkit, getXWinID asks the component for its peer, casts it to NComponentPeer and reads widget.xid. It returns 0 when the component has no peer. The tracing path does the same for Button, Canvas, Window and similar sources. getSystemClipboard calls checkSystemClipboardAccess when a security manager is installed. Newer JDKs removed both Component.getPeer() and checkSystemClipboardAccess, so this code no longer compiles. The replacement for reaching a peer is sun.awt.AWTAccessor.getComponentAccessor().getPeer(c). It returns null for a component without a peer, as getPeer did, so the null checks and the 0 default stay valid.

For the clipboard, checkSystemClipboardAccess amounted to a check of AWTPermission("accessClipboard"), so calling checkPermission with that permission keeps the same rule. The same getPeer calls appear in NMetal, NContainerPeer, NComponentWidget and NDragSourceContextPeer, and they all need the accessor too. The generic return type means startDrag needs an explicit ComponentPeer cast. Tests should cover getXWinID returning 0 before addNotify and the widget xid after it. They should also confirm that clipboard access under a restrictive security manager still throws SecurityException.